In the wedding filter image screen, the code that saves a filtered image is harder to read than it needs to be. The output file name is built with a verbose StringBuilder chain, and the local variable holding the new image entry has the unclear name `cwo`. I want both cleaned up with no change in behaviour.

Today the save routine builds the file name as "image_" plus selectedIndex plus ".jpg" by chaining appends on a new StringBuilder and calling toString. A plain string concatenation gives the same string for an int index and reads at a glance, so I'll use that. The name must stay exactly the same, because the comment notes that it depends on selectedIndex so that saving the same slot again replaces the earlier file, and the existing-file delete relies on the names matching.

In the click handler, after saveFilteredImage, when savedPath is not null, an ImageData is created, given the path, and put into application.selectedImages at selectedIndex. The local holding it is called `cwo`, and it is unclear what that stands for. Renaming it to imageData makes the purpose plain. The rename is local, so nothing else needs to change. A quick check that saving a slot twice still overwrites image_N.jpg is enough to confirm behaviour is unchanged.